MapHelper's airport-marker and visible-bounds helpers are written against short, opaque type and method names such as I2.c_2, K2.h with E/G/F/A, map.a, and map.e().a() with fields a and o. Nobody can tell what they mean without digging through other classes, and the Javadoc repeats the same unreadable names. I want these helpers expressed in terms of the real Google Maps API: GoogleMap, MarkerOptions, BitmapDescriptor, Marker and VisibleRegion. The behaviour must stay exactly as it is today. This should match the renaming that is going on across the map code and make the helpers readable and maintainable.

MapHelper has two static helpers. addAirportMarker builds marker options for an airport and adds them to the map. It picks one of four icon descriptors: skin 0 gets bd0, or bd0a when isEmergency is set, and skin 1 gets bd1, or bd1a. Any other skin leaves the options null, and that null is still handed to the map's add call. getVisibleBounds reads the visible region from the map's projection and copies two of its corner points into a new FlightLatLngBounds. The logic is fine. The trouble is that every type and call goes through names like K2.h().E().G().F().A() and bounds.a / bounds.o, so nobody can see what is being set.

I'm switching to the Google Maps names that the rest of the map code is moving to. FlightMapView now calls BitmapDescriptorFactory.fromResource and MapsInitializer.initialize, and the Projection wrapper now returns VisibleRegion. Going by the order of calls on location, airport.name, the "iata/icao" string and the descriptor, E is position, G is title, F is snippet and A is icon. map.a becomes addMarker, and map.e().a() becomes getProjection().getVisibleRegion(). The signature changes too: the parameter becomes GoogleMap, the return type Marker, and the four descriptors BitmapDescriptor.

I'll write fully qualified names inline instead of adding imports, because that keeps the edit confined to these lines. The main risk is the bounds corners. I'm mapping field a to nearLeft and o to farRight, which keeps the order in which the corners are passed to FlightLatLngBounds. That mapping has to be correct, or the bounds will come out flipped or degenerate. VisibleRegion has other corners as well, so I should check that the fields I name are the ones the current code actually reads.

I'm deliberately leaving the null-options path alone for unknown skins. The Javadoc documents it, and this is a rename with no behaviour change. The Javadoc text itself gets the new call names. Callers probably already hold GoogleMap and BitmapDescriptor values through state.airportIcon and the related fields, but any caller still typed against the old I2/K2 names needs a look so it compiles.

A test should check that skin 0 and skin 1 each pick the right descriptor in both the normal and the emergency state. It should check that the title is airport.name and the snippet is iata + "/" + icao. It should also check that getVisibleBounds passes nearLeft and then farRight to FlightLatLngBounds.